The group-member add screen no longer builds because the shared helpers it calls have changed their API. The selection adapter now exposes its callback as a property, and DialogUtils.showDialog takes different parameter names. The screen needs to compile again and still show the selected count and the confirm dialog.

Right now GroupMemberAddListActivity uses the older API in two places. It registers the selection listener through adapter.setOnSelectedCallBack, and it opens the confirm dialog with text, buttonMsg and rightClick. The shared adapter and DialogUtils have moved to other names. Other screens such as GroupCreateActivity, GroupPointCreateActivity, ShopInviteActivity and ReportPopupItemClick are being changed to assign onSelectedCallBack as a property and to call showDialog with content, sure and onSureCallBack. So this file no longer fits those signatures. I'm not adding a compatibility overload. The other callers are switching to the new names, so I'll switch this one too and keep a single API.

The behaviour should stay the same. The lambda body that counts selected friends across every key group and sets the title to "添加(n)" or "添加" stays as it is. The dialog still shows "添加群成员" with "确认将选中的成员添加吗?", and the confirm action still calls requestGroupVipAddMember(selectList). I still need to check that the lambda's parameters match the new property type. A test should check the title for zero and for several selected friends, and that confirming triggers the request.